The Starline job test reaches the 10:00 AM chart by driving the app's NavController directly. The comment beside that call says nothing in the app opens the Starline chart, so the test skips the path a user would actually take. The test should reach the chart the way a user does, from a Chart button in the app. That way it also guards that the link exists and works, not just the chart screen.

Right now StarlineJobTest's bid test places its bids, checks the backend's bids and the wallet at 900.0, and then calls scenario.onActivity to navigate to "StartLineCharts/10:00 AM". That bypasses any link, so a broken or missing Chart button on the Starline list would go unnoticed. The other job tests (Jackpot, Gali, Quiz) and the login helper are moving away from navController() toward real taps in the same way, so this test should follow.

After the bids, I press the system back with Espresso.pressBack() to return from the board to the Starline slot list. Then I tap the first node whose content description is "Chart". I'm assuming the first chart icon belongs to the 10:00 AM slot, probably because it is the first slot listed. That assumption still needs a look. If it fails, I can narrow the match by ancestor text, as the Jackpot test does. I'm also assuming one back press lands on the list. Whether it does depends on where the board leaves the screen after the bid dialog. The existing waits for "10:00 AM CHART" and "145" show that the chart for the correct slot opened. Once these changes are made, the scenario lambda parameter is unused and can be dropped.